The `DBAccessBean` interface declares every method as `public abstract`. The `abstract` keyword does nothing on an interface method, so it is only noise, and it does not match the style we want across the codebase. This is part of a wider tidy-up that also fixes misspelled identifiers and drops redundant casts elsewhere. The interface should read cleanly with plain `public` declarations. Signatures, parameters, return types, thrown exceptions and documentation must stay as they are, so that implementers and callers of `DBAccessBean` see no change at all.

Right now each method in `DBAccessBean` (`setAutoCommit`, `getAutoCommit`, `createConnection`, `getConnection`, `queryForInt`, both `queryForList` overloads, both `executeQuery` overloads, `executeSingleQuery` and `getPageSql`) carries `public abstract`. Methods declared in a Java interface without a body are implicitly public and abstract, so the modifier changes nothing at compile time or in the class file. Removing it leaves the bytecode's method flags as they are. Every implementing class and caller keeps compiling and behaving as before. The only need is readability and consistency. The same cleanup is happening to `ProcessorFactory`, which also has a redundant `abstract` on the interface declaration itself.

I could also drop `public`, since that is implicit too. I'm keeping it to match what I'm doing in `ProcessorFactory`, where the methods stay `public`, and to keep the edit small. I'm not touching the Javadoc, the `throws DBAccessException` clauses or the parameter lists. `executeSingleQuery` and `getPageSql` keep declaring no checked exception. The varargs `Object... values` parameters stay, so existing calls that pass an `Object[]`, such as `executeUpdate(insertSeqSql, new Object[] {...})`, still resolve the same way. The methods between `executeSingleQuery` and `getPageSql`, such as `executeUpdate`, still need a look to confirm they follow the same plain `public` style, so the interface ends up uniform.

There is no behaviour to change, so the test is mainly that the whole project still compiles. That includes every `DBAccessBean` implementation and the callers in `ApplicationContext`, `SequenceHelper` and `DBAccessConfig`. If I want something firmer, a reflection check can confirm that each declared method on `DBAccessBean` still reports `Modifier.isAbstract` and `Modifier.isPublic`, with the same parameter types and exception types as before. That shows the edit was purely about source style.